Across the teacher module, many classes carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block in their constructors. They also import `com.nd.sdp.imapp.fix.Hack`. This includes the score view and its nested input filters and watcher, the constant enums, and some utility and entity classes. The branch never runs, but it keeps a compile-time dependency on that class. We want the module free of it, with behaviour unchanged.

Every affected constructor ends with the same block: `if (Boolean.FALSE)` guarding a print of `Hack.class`. The guard can never be true, so at runtime it does nothing. Its only effect is to make each class reference `com.nd.sdp.imapp.fix.Hack`, which forces the import and a compile-time dependency on that class. In `CreativeWorkTagsScoreView` it appears in the one-argument view constructor and in three nested-class constructors. One of those takes the EditText, standard id and max; the others are `NumberInputFilter` and `DecimalDigitsInputFilter`. I'm deleting the blocks and the import outright. Wrapping or stubbing them would keep the dependency I'm trying to drop.

The constructors keep their real work: delegating via `this(context, null)`, the `super(false, true)` call, and the field assignments. Some enum constructors become empty and could go entirely, but I'll leave them to keep the edit mechanical. The same sweep covers the constant enums, `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`. I still need to search the module for any remaining `Hack` references before the build dependency can be removed. A test only needs to confirm the module compiles without that class and that the score input filters still clamp and format as before.